The person service can only save a complete person, and the save pushes its identity traits to the identity index. VOA application processing and the related identity work need more than that, and callers must reach it through the PersonService interface. They need to add a person who was not found by a prior index search. They need to add or read the person's 200ESR correlation, and to push profile changes to an entry that already has that correlation. They need to store a minimal stub person for a VPID and to read a person on file without going to the index. Finally, they need to correlate a person with the station of its preferred facility.

Today `save` builds a `PersonIdentityTraits` from the person: VPID, official SSN, mother's maiden name, the death date when a death record has one, and the rest. It sends those traits to `psDelegateService.updateIdentityTraits` and takes the returned VPID back onto the person. It then stores the person through `personDAO.saveObject`. That is the only write path. Nothing lets a caller manage correlations in the index or persist a person without a full round trip through it. The VOA flow needs both.

The trait-building part of `save` is something I need again. I'll move it into a private `traitsOf(person)` so that `save` and the new profile update build identical traits. For `updateProfileForESRCorrelation` I first fetch the existing entry through `getESRCorrelation` and fail if it has no 200ESR correlation. I then copy the old correlations into the fresh traits before updating. Otherwise the update would send a traits object without the correlations and could drop them from the index. `getESRCorrelation` returns the whole index traits when a 200ESR correlation is among them, and null otherwise. I'll keep "200ESR" in one constant.

Several methods ask "does this list already hold a correlation for station X". I'll write one static `correlation(list, station)` that walks the list and compares station numbers. It calls `station.equals(...)`, so the station must never be null. The ESR constant is never null, and the preferred-facility path throws before the call if the station is missing. `addESRCorrelation` adds a `PatientIdentifier` built from the short VPID, "200ESR" and status "A" only when none exists. It updates the index only in that case, so running it twice adds nothing more. Both it and `addPreferredFacilityCorrelation` throw a `ServiceException` when the index has no entry for the VPID. They should not fail later with a null pointer.

`addPersonExplicit` should only run after a search that came up empty. I'll make it refuse unless `searchInfo.isAddPersonExplicit()` is true and the search token is non-empty; the delegate's search sets that token. It then calls `save` to get a VPID, and then `addESRCorrelation`. For stubs, `addPersonStub` creates a bare `Person` with the VPID value and the optional veteran and VOA indicators, saves it, and returns a `PersonIdEntityKey` built from the key value. That cast to `BigDecimal` assumes the person key is numeric, which I should confirm against the mapping. `getPersonWithoutIdentityTraits` just delegates to `personDAO.getByVPID`, and its contract allows null.

The preferred-facility correlation uses the person's own entity key string as the identifier at the facility's station. It updates the index and the caller's list independently, because either one may already have the station. The list may also be null, and then only the index is touched. This relies on `getAllCorrelations()` returning a mutable list, which is worth a check in `PersonIdentityTraits`.

The interface needs all eight declarations and the imports for `IdMSearchInfo`, `PatientIdentifier` and `List`. Any other `PersonService` implementations or stubs will need the methods too. Tests should check the following:
- a second `addESRCorrelation` does not add a duplicate;
- `addPersonExplicit` throws without a token or the explicit flag;
- a profile update keeps the existing correlations;
- a stub is stored and can be read back by VPID;
- the preferred-facility call throws with no facility and does not duplicate a station in either place.